When a page is opened with a search query, the in-page search should start at the first match and scroll so that match sits in the top row, with the navigator reading "1 / 3" for three matches. After rotation or activity recreation, the reader should stay on that same match at the same scroll position instead of being moved.

The new test opens ActivityBrowser on page 1_0 with the extra query "vehicle" on a wide landscape configuration. It expects the navigator_label to read "1 / 3" and the browser's first visible position to be greater than zero, which means the view has scrolled down to the match. It then recreates the controller and expects the label and getFirstVisiblePosition to be unchanged. I still need to check how the browser restores its scroll and search state on recreation. The likely risk is that a saved list position and the search state are restored in an order that puts the view somewhere other than the match.

I want the state that already exists to be reused rather than the search being run again on recreate. Running it again could move the counter or the scroll away from where the reader was. Landscape is the useful case because a short viewport makes any scroll drift show up.

The test pins down three things: the match counter, a non-zero top row on the first open, and both values surviving recreation unchanged.